The ResetPasswordFocusAction callback, like several sibling callbacks across the app, is written against opaque helper types such as sy.j_2, ry.c_2, firmware.r_2 and fy.t_2. Readers can't tell these are a lambda base class, a one-argument function interface, null checks and the unit value. Please express these callbacks with the standard Kotlin runtime types so the code reads clearly. Behaviour should not change.

Right now ResetPasswordFocusAction extends sy.j_2 and implements ry.c_2. Its switch on index does one of two things. For case 0 it casts the argument to Integer and checks it with r_2.r. It then checks the email edit text with r_2.q, hides the keyboard and returns Dismiss.instance. For the default case it renders the view state and returns fy.t_2.a. How these are used tells me what they are: a lambda base class, a one-argument function, a parameter null check, an expression null check and the unit singleton. The names say none of that, so I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

I could have added thin local wrappers with readable names instead. The Kotlin runtime types are the real contracts, though, and the sibling callbacks need the same change. DialogLambda, ActionHandler, BradeFenCallback and ItemBinder all move to the same types, and the same name swap in each file keeps it consistent. The parameter-versus-expression split has to be kept exactly, because r maps to checkNotNullParameter and q maps to checkNotNullExpressionValue.

The other files still need a look for leftover references to the old names. A test should pin down that case 0 hides the keyboard before returning Dismiss. It should also check that the default case renders the state and returns Unit.INSTANCE.